On Solaris, account lock status is wrong: accounts with an expiry date still in the future are reported as locked, while accounts already past expiry are not. Parsing the remote date also fails when the output contains connection messages. Expired accounts should be reported as locked.

The expiry branch marks an account locked when `expire > this.currentRemoteDate`, which is backwards: a future expiry locks the account and a past one does not. I am changing the test to `expire > 0 && expire <= currentRemoteDate`. The `> 0` guard matters because an empty expiry field probably parses to zero, and that means "never expires", not "expired long ago". Using `<=` makes the expiry day itself count as expired. That needs checking against how `currentRemoteDate` is computed, which is probably in days to match the shadow field. The retry-based lock branch before it stays as it is.

`currentRemoteDate` is also unreliable. The check for multi-line output looks for the literal characters backslash-r-backslash-n, not a real line break, so the "keep only the last line" logic never runs. When connection messages come before the date, the whole output gets parsed. Checking for "\n" fixes this. The later split on `\r?\n` already handles both line endings.

A test should run against a Solaris shadow file. With no expiry set, alice reads as unlocked. Once her expiry is set to a long-past day such as 1, she reads as locked. The test should restore the original file afterwards.